The shared byte constants for our NFC APDU replies have names that say nothing true about what they hold. The one named "prefix" is the 90 00 success status word, and it is appended after data, not put in front of it. The one named "suffix" is the 6A 82 file-not-found reply. "Marker" is the capability container. Anyone reading the file handler, messenger handler or session manager has to decode bytes to follow them. Please rename these constants to say what they mean, and update every place that uses them. Every reply must stay byte-for-byte the same.

Today `BytesBackedNativeSessionFile` exposes three public byte arrays: `MARKER`, a 17-byte block starting 00 11 and ending in -112, 0, then `PREFIX` as {-112, 0}, and `SUFFIX` as {106, -126}. In `ApduFileHandler`, `PREFIX` is the whole answer to the select commands, including `SELECT_FILE_E103` and `SELECT_FILE_E104`. `MARKER` is returned once, while `loaded` is false, and then `loaded` is set. For `READ_BINARY_2` and for ordinary binary reads, the reply is the data with `PREFIX` copied in after it. The name contradicts what the code does: `PREFIX` always goes last, and it is the 90 00 status word. In the same way, `SUFFIX` is what `NfcSessionManager` returns when no handler accepts a command. That is the 6A 82 file-not-found word, not something put at the end.

That is the whole problem. The bytes and the logic are fine, but the names point readers the wrong way. This is worst in the read-binary code. There the field `lengthPrefix` really is a prefix, and it sits right next to a constant called `PREFIX` that is really a status suffix. The nearby comment already says "the prefix followed by the status word", so the code fights its own comment. I will rename the constants to `SW_SUCCESS`, `SW_FILE_NOT_FOUND` and `CAPABILITY_CONTAINER`. That matches the status-word terms the comments already use.

I am choosing a plain rename over keeping the old names as deprecated aliases. Aliases would leave both spellings in use, and the confusion would stay. These constants are probably used only inside this app, so nothing outside needs the old names. I also thought about a status-word enum or a helper that builds "data plus status". But the replies are built by `System.arraycopy` into arrays sized in a roundabout way, `(a & b) + (a | b)`, which is just a + b. Changing how they are built is a separate change, with its own risk to the byte layout. This change only renames and leaves the values exactly as they are.

Since only names change, every array keeps its contents. `TransceiveTask` compares a select reply to the success word with `Arrays.equals`, which compares contents, so it behaves the same. One detail to keep in mind: the capability container ends with its own -112, 0. It is sent as-is and gets no second status word added, and the rename must not change that. The `lengthPrefix` field keeps its name because it really is a prefix. The counter and state arithmetic around each reply (`lastState`, `opState`) is left alone.

The other users have to move in step, or the build breaks. `MessengerApduHandler` sends the success word to acknowledge chained blocks and to answer its two commands. `TransceiveTask` checks the select reply against it. `NfcSessionManager` returns the not-found word in two places, in the `InternalUnknownApduException` catch and in the final fallback. Its doc comment still says "FAILURE", so I will change it to name SW_FILE_NOT_FOUND (6A 82). I will search the whole project for `MARKER`, `PREFIX` and `SUFFIX` on this class. Other files probably refer to them too, and each one needs the new name.

A test should check the wire output, not the names. A select of E103 or E104 should return exactly 90 00. The first capability-container read, made while `loaded` is false, should return the 17 bytes unchanged. A binary read of 20 bytes at offset 40 from a 50-byte image should return 10 data bytes followed by 90 00. The `READ_BINARY_2` reply should be `lengthPrefix` followed by 90 00. A command that no handler accepts should make `processApdu` return 6A 82.